Several test classes spell out the same two steps to start the app as a logged-in user: save the account, then open the home screen with a launcher intent. Some classes keep private copies of this. Each test should start the app the same way, in a single call, so a later change to startup is made in one place.

In this test class, two tests each call loginAs with an account and then open HomeActivity with an ACTION_MAIN intent in the LAUNCHER category. CustomerPactJobsTest and MessageGoodsJobsTest each hold a private launch(account) helper that does the same thing. HomeJobsTest has a private openHome, and StartTest opens the launcher intent inline. I want these on AppTestBase as a protected static openHome, plus launch(account), which calls loginAs and then openHome. Each copy would otherwise keep drifting.

The private copies have to go when the base gains these methods. A private static launch with the same signature in a subclass would try to hide the inherited protected one with weaker access, so it would fail to compile. Here, lisi and zhangsan each become a single launch call. The waits and assertions after that stay the same. The Intent import in this file may now be unused and needs a look. Each test's behaviour should stay as it is. The existing assertions on TaskListActivity and TaskHomeActivity are what pin that down.